CoroutineTask, which runs one of eleven coroutine bodies chosen by kind, is typed against its own base and continuation types (SuspendBlock, BinaryFunction, TaskContinuation) and passes UnitValue.VALUE as the starting result. As a result it does not fit the standard Kotlin coroutine machinery. Code that holds an ordinary kotlin.coroutines Continuation cannot hand it to this class without awkward casting, and Unit and UnitValue.VALUE are not interchangeable. The class should be a regular two-argument suspend lambda built on Kotlin's own continuation and Unit types. Neighbouring coroutine classes are being aligned the same way.

Today CoroutineTask extends SuspendBlock and BinaryFunction. Both constructors take a TaskContinuation? completion and pass it to super with arity 2. create takes and returns TaskContinuation. invoke casts p2 to TaskContinuation for every kind and seeds invokeSuspend with UnitValue.VALUE. invokeSuspend binds its local unit to the same value. Kind dispatch, the slot handling in create, and the special return for kind 1 do not depend on these type choices. Only the signatures and the unit value tie the class to the local vocabulary.

That tie is the problem. A coroutine is started by the runtime with a kotlin.coroutines.Continuation, and the body's result is compared against COROUTINE_SUSPENDED. If the class speaks only TaskContinuation and UnitValue.VALUE, it lives in a parallel type world, and every boundary needs a cast that can fail at run time. The sibling SwitchingSuspendLambda already declares itself as SuspendLambda, Function2<Any?, Any?, Any?> and uses Continuation<*> and Unit. That is probably the shape the rest of the project expects.

So I make CoroutineTask extend SuspendLambda and Function2<Any?, Any?, Any?>. I import kotlin.coroutines.Continuation, retype both constructors' completion and create's parameter and return to Continuation<*>, change every p2 cast in invoke, and use Unit in both places that currently read UnitValue.VALUE. I could keep the local types and add adapters at the edges, but that leaves two continuation hierarchies to keep in step. Matching the sibling is simpler and keeps the classes uniform. SuspendLambda gets no import in this file, so I need to check how it resolves in this package. I also need to check that the super(2, completion) call and the create override type-check against whatever SuspendLambda declares, because its expected completion and return types may be narrower than Continuation<*>.

Kind 1 is the delicate case. Its body never returns normally: it suspends, waits to be cancelled, or throws. So invoke discards the result and returns CoroutineMarker.COROUTINE_SUSPENDED. The same marker is also compared inside invokeSuspend. That marker must be the very object the Kotlin runtime treats as the suspension sentinel. Otherwise a caller would treat the marker as a real result. I leave the name alone here, but it still needs a look whether CoroutineMarker resolves to the intrinsics value. SwitchingSuspendLambda now uses the intrinsics COROUTINE_SUSPENDED directly. The other casts in invoke stay as they are: TaskScope, SendScope, String and TransactionRunner for their kinds. Kinds 3, 7, 8 and 10 still take the invoke argument as their slot in create.

Other places that construct CoroutineTask, or call create with a TaskContinuation, will fail to compile once the signatures move. Each caller has to pass a standard Continuation instead. Whatever still defines SuspendBlock, BinaryFunction, TaskContinuation and UnitValue may become unused. Whether to drop them depends on remaining references elsewhere, which I will check rather than assume.

A test should start each kind through the standard coroutine entry points with a plain Continuation and confirm it runs the expected body and completes with Unit where the body finishes normally. For kind 1, invoke must return exactly the runtime's suspension sentinel, and the coroutine must stay suspended until it is cancelled. For the slot-carrying kinds, a test should check that create copies the argument into the new instance, and that the label and slot survive a suspend and resume cycle.